OrderServiceProviderFactory and its sibling factories are typed against the unclear local types `ki.e_2` and `Li.a_2`. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider`, so the wiring is readable and can interoperate with ordinary DI code and tests.

Today OrderServiceProviderFactory implements `ki.e_2`. It holds `orderProvider` and `clientProvider` as `Li.a_2`, and its constructor and static `create` take the same type. What those names mean is unclear. Anyone passing providers into this factory has to match those odd types instead of plain `javax.inject.Provider`. I want the class to implement `dagger.internal.Factory` and to type the two fields and both signatures as `javax.inject.Provider`. I use fully qualified names to match the sibling factories being converted alongside it, rather than adding imports. The field order and constructor-to-`create` pass-through stay as they are.

The `get()` body is outside the hunk, so it still needs a look. It should only call `get()` on the providers, which `javax.inject.Provider` supports. Any other call sites that build these factories with `Li.a_2` values, or that depend on `ki.e_2`, need updating too. A test should construct the factory with two `javax.inject.Provider` stubs and check that `get()` yields a fresh HomeState each time.